The QSO insert action cannot be handed to a coroutine launcher the way the other app actions now are, so Java screens cannot start it. It should be launchable like the ADIF export action and the other actions, without a separate wrapper.

Today `InsertQsoAction` is a plain class with a no-argument `suspend fun invoke()` that converts the `qso` with `toEntity()` and passes it to the repository. A launcher expects a `suspend (CoroutineScope) -> Unit` block, and Java code cannot easily call a bare suspend function. The ADIF export action and the new location and connection classes already solve this the same way. I am following that shape instead of adding a Java-facing wrapper or blocking call. The class will implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. It will also take an extra unused `Continuation<Unit>?` constructor parameter, so Java builds it as `new InsertQsoAction(container, qso, null)`, just like its siblings.

The scope argument is ignored. The body stays as it is. It currently calls `deleteQso`, which is odd for an insert action and still needs a separate look. Any Kotlin caller that uses the old `invoke()` must now pass a scope, so I need to find those callers. A test should launch the instance in a scope and check that the repository receives `qso.toEntity()` exactly once.